Config object classes such as LUAvDefinitionCheck, CompressedFiles, CloudScan, SyslogServer, CmsConnection and HiFALSE each hard-code their object type code as a bare number in getObjectType() (724, 618, 630, 74, 233, 376). Nothing ties these numbers together, and a wrong or duplicated code is hard to spot. The same classes also carry needless casts around obsolete items and DOM elements that clutter the code. The type codes should come from one shared, named place and the redundant casts should go, with no change in behaviour or in the returned values.

Today LUAvDefinitionCheck.getObjectType() returns the literal 724. The comment above it notes that LUChannelFailoverMode uses 725, which shows how easily these codes can collide or drift. The other config classes do the same with their own literals. I want every class to return a named constant from one shared schema constants holder, such as SchemaConstants.LU_AV_DEFINITION_CHECK. That keeps the whole numbering visible in one spot and lets the compiler catch typos in the names. I prefer this to an enum because getObjectType() has to keep returning an int for existing callers. Each constant must hold exactly the number it replaces: 724 here, and 618, 630, 74, 233 and 376 for the others. Any drift would probably break whatever keys off the type code.

While I'm in these files I'll drop the casts that do nothing. getObsoleteItem(i) is probably already typed to return ObsoleteItem, so casting it again in setReadonly, exportToElement and doSerialize is noise. doc.createElement already returns Element. In the sibling classes, XMLHelper.getChildElementByName returns an ArrayList<Element>, so get(i) needs no cast either. None of this changes runtime behaviour. I should still confirm the declared return type of getObsoleteItem before relying on it. The comments about validate() being empty and -1 meaning "no time" describe logic I am leaving alone.

Further classes follow the same pattern, so the shared constants need an entry for each one I touch. A test should assert that each getObjectType() still returns its original number. It should also check that exportToElement output is unchanged for an LUAvDefinitionCheck that has obsolete items, including one whose DeletedT is -1.